Every time the app-version check runs, it spins up a brand-new Volley request queue just to send one small POST. Those queues pile up along with their worker threads and cache, wasting resources whenever the check repeats. The check should reuse a single queue for all runs, and the class documentation should say so.

Right now CheckAppVersionRunnable.run builds a StringRequest that posts app_id, turns caching off on it, and hands it to Volley.newRequestQueue(activity.getApplicationContext()). Each call to newRequestQueue creates and starts its own dispatcher threads, and nothing ever stops them. So each run leaves another queue alive. The class comment even describes this per-run behaviour.

I'll keep one static RequestQueue on the class and create it lazily in a synchronized getter, so two runs racing on different threads can't build two queues. The getter builds the queue from context.getApplicationContext() and not from the activity. That way the static field never holds MainActivity after it is recreated. The constructor and the activity field don't need to change. I'm not reaching for an application-wide singleton, because nothing suggests other callers need one. That could still be worth a look across the project. setShouldCache(false) stays as it is. A test should confirm that repeated runs hand their requests to the same queue instance, and that the queue holds the application context.